Several local-music screens, among them the song picker, the singer list, the album list and the songs screen, hold their ListView in a field named mExpandableListView. That name suggests an ExpandableListView, which is misleading to anyone reading or extending the code. The song picker's letter handler has the same problem: it names the whole 27-character index string "letter" and the one selected character "str". Some loader callbacks use "arg1" for their parameter. These names should say what the values hold, and behaviour must not change at all: the letter bar, scroll sync, header offsets and adapter setup must all work exactly as before.

In this activity the field mExpandableListView is declared as a plain ListView and cast from R.id.local_list_view. Every use is an ordinary ListView call: addFooterView, addHeaderView, setOnScrollListener, setSelection, getHeaderViewsCount and setAdapter. Nothing treats it as an expandable list, so the name is simply wrong. Someone reading the letter-bar code could reasonably go looking for group and child positions that do not exist. I am renaming it mListView. The singer, album and songs loaders declare and use the same field in the same way, so I am renaming it there too, to keep the naming consistent across the screens that share this pattern.

The letter-change listener has two confusing names. "letter" holds the full "ABCDEFGHIJKLMNOPQRSTUVWXYZ~" string, and "str" holds the single character at selectedIndex. I am swapping them so the string becomes "letters" and the character becomes "letter". The "~" check, which shows "*" in the float view, keeps its logic. So does the indexer lookup, which still uses the single character as its key. Only the names change. In the loader callbacks, onCreateLoader's "arg1" becomes "args". In the singer loader, "arg0" also becomes "id", to match this file, which already uses "id". Renaming parameters does not affect overriding in Java.

I could have gone further. One option is pulling the repeated 27-letter string into a shared constant. Another is merging the nearly identical letter-bar and scroll-listener code across the loaders. I am not doing either here. Both would change structure and touch behaviour-adjacent logic, and mixing that into a pure rename makes the change harder to review. A rename that leaves every call untouched is easy to check: each line should differ only in identifier names. One small cleanup does fit alongside it in the singer loader. getLocalParentFragment can return the cast getParentFragment() directly, without a local variable.

Edge cases are mostly about not missing a reference. Every place that used mExpandableListView must switch over, including several less obvious ones. Two are the header-offset arithmetic in setSelection and in the onScroll listener. In the scroll listener, Math.max(firstVisibleItem - header count, 0) still guards against the header row. The album loader's restore call, setSelectionFromTop(mFirstItem, mFirstItemTop), must switch as well. So must the songs screen, which adds a second header view and therefore has a larger header count. The compiler will catch any reference I miss in this file. I still need to search the project for other files that use the old field name, and for any reflection or layout reference to it. That is unlikely for a private field, but worth a quick grep.

The other changed files follow the same pattern, and further files may change too. I will check that each one compiles and that none still has a stray mExpandableListView or a shadowing local named "letter". The songs loader's scroll and letter listeners may have their own locals worth checking in the same way.

Since nothing functional should move, tests should pin down behaviour at the seams that the renamed code touches. Tapping a letter with entries should select indexer's position plus the header count. Tapping the last slot should show "*" and look up "~". A letter missing from indexer should leave the selection unchanged. Scrolling should set the letter bar to the index of the first visible item's title key, with the header row clamped to item zero. A simple instrumentation or Robolectric check on this activity, and one on a fragment, would cover the rename.